The progress-HUD calls across fragments and activities pass bare numbers like 1 and 2 as the HUD type. Nobody can tell what those mean, and show/dismiss pairs can drift apart. Callers should name the HUD kind explicitly so the pairing is readable and stays consistent.

In MemberFragment, showScoreProgressHud and hideScoreProgressHud call showProgressHUD(2) and dismissProgressHUD(2). A comment there warns that the id must match on both sides. The same literal 2 appears in ChatFragment, SearchResultFragment, HiFragment and the pay-channel callbacks of the order activities. Those activities also call dismissProgressHUD(1) before showing the pay-failure ConfirmDialog. The numbers presumably select a loading-dialog variant, and the named constants DetailsLoadingDialog.TYPE_SUBMIT and TYPE_DETAIL on that dialog class express that. I'm switching every call site to those constants rather than adding per-base-class wrapper methods. That keeps the existing showProgressHUD/dismissProgressHUD signatures, so the change is purely mechanical.

Edge cases: TYPE_SUBMIT must equal 2 and TYPE_DETAIL must equal 1, or any HUD shown elsewhere with a raw number will no longer be dismissed. Untouched callers like HiFragment's dismissProgressHUD(eventId) still need a look. I'll update the stale "HUD id 2" comments. A test should pin the constant values and check that show/dismiss pairs use the same type.